The store API callbacks still hand back `BookItem` lists, while the store manager, presenters, series dialog and shelf manager are all moving to a single `Book` model (formerly `Book2`). Keyword search, search-by-type and filtered search should deliver `Book` as well. Then callers get one book model end to end and need no conversion or casting between the two.

In `StoreAPI`, three search entry points still type their success callbacks with the old model. The keyword search with an optional `SortOption` passes a `List<BookItem>`. The search that takes `sortFlag` and `songType` passes a `Pair<List<BookItem>, Int>`. So does the one with `endCreated` and `categoryIdList`. Callers such as `StoreManager.searchAllBooksInSeries` now return `List<Book>`, which leaves the API layer out of step with the code above it. The fix is a rename: switch the import from `unnamed.BookItem` to `unnamed.Book` and change those three callback signatures. The `Pair` shape and its `Int` second element stay as they are, as does the query-building logic (sort mapping, booleans sent as 1/0).

I'm renaming rather than adding a mapping layer. The rest of the project is moving to `Book` in the same sweep, so converting here would only keep a type that is going away. Any other use of `BookItem` in this file, for example in the parsing that builds these lists, probably needs the same rename. I still need to check that `Book` exposes every field the parsers set. The compiler is the main guard here. A test should confirm that the search calls still parse server results into `Book` lists with the same counts and totals as before.